The type returned by the recommended/home-data loader is named CategoryBean, but it actually holds the whole home page payload: status, error text, sections and ads. The name misleads readers and callers. It should carry a name that says it is home data, with behaviour unchanged.

Today ApiClient.loadRecommended fetches the recommended feed for a type, or reads its cache file. It parses the response with ResponseParser.parseHomeData and writes the raw text back to the cache when flush is set, the bean is non-null, status is 1 and a request was made. The object it returns is a CategoryBean. That class's own doc comment describes it as home page data with status, error text, items and ads, so "Category" is simply the wrong word. I want to rename the class to HomeDataBean rather than add a wrapper or subclass, because nothing about its shape or use changes. Only the name misleads.

A rename touches every reference. That means the import and return type here, and the local variable from parseHomeData. It also means the parser's signature and constructor call, RecommendFragment's recommendData field, LoadRecommendTask's generic parameter and overrides, and the cache test. I should still search for any other users of CategoryBean. The existing test, which loads "index" from a cached file and checks status and item count, should keep passing unchanged apart from the type name.